In the SMS password reset, a consultant who types the code they received into the code screen is not reliably sent on to the new-password step. The boxes fill in, but the verification that fires when the last digit lands does not seem to carry the digits just typed. The end-to-end SMS reset test does not catch this because it hands the code straight to the view model and never touches the screen. The screen should verify exactly what was typed, and the test should enter the code through the screen the way a consultant does.

In `EnterCodeScreen` the OTP input's `onDigitCompleteAction` ignores what the input hands it. It builds `OtpIntent.VerifyOtp(otp, screenData)` from an `otp` value held in the screen itself. That value is probably updated separately from the input's completion callback, so at the moment the last digit completes it may still hold the previous, shorter value. Verification would then go out with the wrong code, and the consultant would not reach the new-password step even though the code they typed is right.

The fix is to take the code the callback is given and pass that into `VerifyOtp`. The input reports the finished code at the moment it completes, so no screen-side state can lag behind it. I could keep reading `otp` and try to make sure it is updated first, but that depends on ordering inside the input component that I would have to check. Using the callback's argument removes that dependency. Whatever else still reads `otp` on this screen needs a look, but the verify path should depend only on the callback.

`SmsPasswordResetTest` never saw this because it sends `OtpIntent.VerifyOtp(code, ...)` to `OtpViewModel` directly. I want the test to go through the screen. It already runs under Robolectric, so I can add a `createComposeRule()` rule and, after `FetchOtpScreenData` and idling the main looper, set the content to `EnterCodeScreen` with the loaded state, `null` for the second argument, `otp::performAction` as the intent sink, and the view model. Then I find the node with `hasSetTextAction()` and call `performTextReplacement(code)` on it. That assumes the screen has exactly one text-input node; if it has one per box, that matcher will find several and fail, so I need to check how the OTP field exposes itself to semantics. Replacing the whole text at once is a realistic way to reach completion and exercises the same callback a paste would.

The rest of the flow stays as it is. `nextNavEffect()` must come back as `OtpNavEffect.OpenNewPasswordScreen`, and the `ConfirmPasswordViewModel` steps and the login with the new password follow. The test should pin down that the code typed into the screen is the code verified against the stub backend. I will also update the class comment to say the code is typed into the code screen.